The test that saves a game mid-trick and resumes it from the main menu assumes P1 is the one choosing the contract and that COLLECTIONS is chosen. That assumption decides who leads the trick, so the test is fragile. The test should instead start in a kingdom where P2 leads, so that P2, P3 and P4 have already played when it is P1's turn. It should then check that whatever game was chosen is restored and recorded correctly.

Today the resume test builds its game with GameDriver.newGameForP1() and then picks GameType.COLLECTIONS. It plays until the progress cards hold three entries and p1 is busy. Then it checks that the three other seats each show their card. That check only holds if P2 leads the first trick, so P1 plays fourth after P2, P3 and P4. Tying that to "P1's kingdom, COLLECTIONS" is indirect. It relies on how the first trick's leader falls out of that contract, and it hard-codes the contract in two assertions: the resumed current game and column 5 of the saved deck row.

Rather than forcing a pick, I'll use GameDriver.newGame with a predicate that accepts a state whose current kingdom is PlayerId.P2. The predicate also needs a current game other than GameType.TREX, because TREX probably has no tricks and so no progress cards to reach three. Then I read the chosen game from d.state.getCurrentGame() and compare both the resumed game and the recorded row's ordinal against it. The existing checks stay as they are: the trick string, P1's hand size, the seat backgrounds and the single recorded row after playUntil. I still need to confirm that newGame with a predicate can reach a P2 kingdom in a non-TREX game without P1 having to make a pick first.